When a reward video fails to load, the game still gets an ad callback even though nothing was shown, and the ad is reloaded at once. If loading keeps failing, this loops without pause. A failed load should tell the game nothing and should not retry immediately.

Both `onAdFailed` overloads, the one taking a message and the one taking a code and a message, do the same two things today. They call `_activity.adCallBack(true)` under a comment saying the video did not finish playing, and then they call `mRewardVideoAd.loadAd()` straight away. A load failure is not a playback event, so the callback reports something that never happened. The immediate reload is worse: if the network or ad source keeps failing, each failure triggers another load from inside the failure handler. That is a tight retry loop with no backoff.

I'll empty both handlers apart from the `makeText` notice and leave a note that the next `showAd` reloads. I still need to check that `showAd` really requests a load when no ad is ready. Adding a delayed retry or backoff would be a second mechanism, and the show path probably already covers retrying. The test makes a reload fail and runs exactly one main-looper task. It should pin down that the game receives only the single FALSE from the show path and that the looper is then idle, so no retry is queued.